On the "mine" house-details screen, banner videos and their thumbnails are loaded straight from a hard-coded host URL. They skip the app's shared server URL resolution, so they can point at the wrong place when the server setup differs. Video and thumbnail addresses should resolve through that shared step, as other detail screens are being made to do.

Today the video branch of the banner in MineHoseDetailsActivity builds its URL inline. A path starting with "http" is used as-is. Anything else gets a fixed host prefixed. The result goes directly to jzvdStd.setUp and to Glide for the thumbImageView. Because nothing passes through the central api helper, these requests don't follow whatever mapping the rest of the app applies to server addresses. The CollectionHouseActivity and HouseDetailsActivity video code is getting the same treatment, so this screen should match them.

I'll wrap the whole conditional expression in api.server(...) rather than only the relative branch. That way absolute URLs go through the same resolution, and the video and its thumbnail keep using one identical resolved URL, as the existing comment says. This file needs an import of com.example.spiderrental.Api.api. The image-only branch of this banner probably builds its URL the same way and still needs a look. A test should check, for both a relative path and an "http…" path, that setUp and the Glide load receive the same URL, and that it is the one produced by the api helper.